LayoutPaneUI has two casts that do nothing: one when it fetches the shared export-layout-image action for the context menu, and one when it resolves a view object from a canvas. They raise redundant-cast warnings and clutter the code. Remove them without changing behaviour.

When the layout context menu is built, the code fetches the shared ExportLayoutImageAction through SystemAction.get, retargets it with setLayoutView and enables it, but first casts the result to ExportLayoutImageAction. SystemAction.get is probably generic in the class it is given, so the cast only repeats what the compiler already knows. Likewise, getViewObjectFromCanvas casts an Optional chain to ViewObject. The chain filters for StarCanvas and looks up the ViewObjectView ancestor. I infer its typed end already yields a ViewObject, so that outer cast is redundant too. I still need to check the end of that chain before dropping the cast.

I am only dropping the two casts. I am not reworking the Optional pipeline or the action lookup, because both already behave correctly and changing them would widen the change for no gain. Behaviour stays the same: a null or non-canvas object still passes through the same filter and map steps. A clean compile without redundant-cast warnings, plus the existing menu and canvas lookup behaviour, is enough to confirm it. No new test is needed.